After a server stops, its explored-chunk store keeps the whole MinecraftServer reachable, so a stopped server is never garbage-collected. This matters when several servers start and stop in one JVM, as in tests or repeated single-player sessions. A stopped server should become collectable once nothing else holds it. There is a second problem: when writing the explored-chunks CSV fails, the store is still marked clean, so those changes are never retried. A failed write should stay pending and be tried again.

Each ExploredChunkStore keeps the MinecraftServer in a field. It only uses that field in file(), to resolve sharedatlasjm-explored.csv under the world root. The stores are reached through get(server), which probably keeps them in a map with weak keys on the server. If so, a store that holds its own server keeps the key strongly reachable through the value, so the entry is never cleared. The world folder does not change for the life of a server, so I can compute server.getWorldPath(LevelResource.ROOT) once in the constructor and keep only that Path. This ends the back-reference without changing how get works, and I don't need to switch to a weak field or clear the entry on stop. A short French comment on the field will say why the server is not kept.

While I'm here, the save path has a bug. The dirty-saving method calls save() and then clears dirty and lastSaveRequestMs, even when Files.write threw an IOException and only the error was printed. I will make save() return whether the write worked, and leave both fields as they are on failure. lastSaveRequestMs stays as it was, so when the delay is already over, the next check tries again at once. Anyone else who calls save() directly still needs a look, since they now get a boolean they may want to act on.

The test should start a server, post ServerStartedEvent and then ServerStoppingEvent, and keep only a WeakReference to it. It should then call System.gc() several times and check that the reference is cleared.